On the microarray plate view, the sediment option is supposed to stack each plate's wells by value while keeping the colours they had when the plate was categorised, and choosing option 0 should bring back the unsorted plate. Today each sediment call rebuilds the plate from the microarray image it was first given. If that image has been recoloured or rearranged since, the plate quietly takes on the new colours, so sorting or undoing a sort can show colours that no longer match the categorisation. The plate should keep its own fixed colours and always restore from them.

At present changeMAPlateDataToCate keeps only a reference to the BufferedImage it is handed, in plateSource. It paints every (plate, well) pixel of image white, then copies each spot's colour from MAimage at (c, r) to (plate_loc[r][c], well_loc[r][c]). The sediment method starts by calling changeMAPlateDataToCate(plateSource) again to undo any earlier sort, and then reads the colours to sort back out of image with getRGB. So the "unsorted" state is never stored anywhere. Every reset reads the microarray image as it is at that moment. That image probably belongs to the other map and can change after categorisation, for example through a spectrum change or its own rearrangement. If it does, the reset brings those changes into the plate.

My fix is to take a snapshot once. When the plate is categorised I fill an int[no_row][no_col] array, plateRGB, with white and then with each spot's colour, and paint image from that array. The sediment method then repaints image from plateRGB and repaints the panel, instead of going back through the categorise routine, and it takes the colour of each cell being sorted from plateRGB[y][x], not from image. Once the reset has run, reading from image would give the same values. Reading from the array, though, makes it plain that the sort works on the original plate colours and does not depend on what is in image at that point. I considered copying the whole BufferedImage, but it only needs the plate grid, and a plain array indexed [well][plate] matches how plate_data is indexed already.

Some edge cases. With m == 0 the method now restores from the array and returns, which is the undo path. Wells with no spot keep the white 0xffffff in the snapshot, and their NaN value still sorts to the bottom, as before. If sediment runs before the plate has ever been categorised, plateRGB is still null. The existing guard only checks image and plate_data, so this path still needs a look. The old code had the same weakness through plateSource, and I am not changing that guard here. plateSource has no other use in this class once it is replaced, but I should check that nothing else reads it.

A test should categorise a plate from a small microarray image and then change that source image. It should then check two things: applying a sediment mode and then mode 0 gives back exactly the colours from the time of categorisation, and the colours in each sorted column are a permutation of those snapshot colours, with empty wells ending up white at the bottom.